On first run, the splash screen asks which level of data to receive (province or a district) and then downloads hotspots and administrative units from the server. If the server cannot be reached, nothing happens. The screen sits on its waiting view with no message and no way to try again, so the user is stuck. When a download fails, the user should be told that no data came from the server and asked to try again. The choice should come back on screen so that a retry can succeed and the screen can finish normally.

In FlashScreenActivity, the handler for buttonNhan switches the ViewFlipper away from the chooser and queues Volley StringRequests. The hotspot request comes first, and its success handler chains a caphc request that ends with setResult(RESULT_OK) and finish(). The province branch and the district branch each have both requests. All four error listeners are empty lambdas, so any network failure leaves the flipper on its later child with nothing to escape through. Only the back button works, and it exits the process.

I will give all four error callbacks one helper, receiveFailed(). It deletes whatever hotspot rows the first request may already have stored, makes capcdSpinner visible again, sets the flipper back to child 0 and shows a long Toast: "Không nhận được dữ liệu từ máy chủ, hãy thử lại !". Clearing hotspot matters most when the hotspot request succeeds and the caphc request then fails. Without it, a retry would insert the same points a second time. I could keep a flag for partial progress and resume only the caphc request, but starting over from a clean table is simpler and fits how the success path already builds the data. The spinner has to be shown again because the chooser may hide it for a district choice, though that is worth checking. While I'm in the district branch I will also Uri.encode the huyen parameter, since district names carry spaces and Vietnamese diacritics.

For the test in MainActivityTest, I will start the fake host, grant the image and location permissions, and go from MainActivity to FlashScreenActivity. Then I point http.proxyPort at the port of a ServerSocket that has just been closed, so the connection is refused, and tap buttonNhan. The test waits for the flipper to return to child 0. It asserts that the spinner is visible, that the latest toast has the exact message, and that the activity is not finishing. Next it calls Host.startServer() again, which probably restores the proxy setting, taps again and waits for isFinishing. It checks for RESULT_OK and that the hotspot count equals the rows in hotspots.tsv. That last check pins the retry path: no stale or duplicate points survive the failed attempt.